Network calls are reached through several overlapping entry points. Some use RetrofitManager.INSTANCE.getService(), some RetrofitManager.Companion, and some ApiServiceHolder in its INSTANCE or Companion form. Scheduler helpers also live in more than one ViewUtils. The verification-code request on the password change screen should go through the same single API access path and request setup as the rest of the app. That keeps behaviour consistent and leaves one place to maintain.

Today the verification-code click builds its request by calling ViewUtils.applySchedulers from app.view on RetrofitManager.INSTANCE.getService().getVerificationCode. It passes a map holding only access_token, then composes ErrorHandlerTransformer.INSTANCE. The neighbouring logout call after a password change has the same shape. Other screens already use ApiServiceHolder, but through INSTANCE with a prepareRequest helper, or through Companion. The project is converging on ApiServiceHolder.instance.getApi(), ViewUtils.withDefaultConfig from app.util3, and ErrorHandlerTransformer.instance, so I'm moving this listener onto that path. I'm keeping a separate wrapper out of the picture so only one access route remains.

Only the entry points and helper change here. The request body stays the access_token map, and the subscribers stay VerificationCodeResponseConsumer, VerificationCodeErrorConsumer and Functions.EMPTY_ACTION. Elsewhere some endpoint methods are being renamed, such as getCustomerDetail to viewCustomer, but getVerificationCode keeps its name. That should be confirmed on the API interface. I also need to check that withDefaultConfig still applies the io/main-thread schedulers the old helper did. A test should pin down that the request sends access_token, that success stores the record code, and that errors reach the toast.